In the six-tile game rounds, tapping the last correct tile schedules the move to the next round one second later. If the user presses Back, leaves the app, or the view is torn down in that second, the delayed swap still fires. It can crash on a detached fragment or on a commit after state is saved. The delayed release of the transition sound can also release the wrong player. Leaving mid-transition should be harmless in every round.

Right now the click handler creates a throwaway Handler and posts a runnable for 1000 ms. That runnable calls getActivity().getFragmentManager() and commits a replace with commit(). Nothing cancels it. If onDestroyView runs first, getActivity() may be null. If the activity has saved its state, commit() throws. onDestroyView also schedules nextsound.release() 1500 ms later, reading the field when the runnable runs. If the view is recreated before then, for example on a Back pop that reruns onCreateView, the field may point to a fresh player. The old one then leaks and the new one gets released.

My plan is to keep a single Handler as a fragment field, created on the main thread with the fragment. The delayed transition posts through it, and onDestroyView clears it with removeCallbacksAndMessages(null), so a pending swap dies with the view. I'll also switch the commit to commitAllowingStateLoss(), because the runnable can still fire in the gap after onSaveInstanceState and before the view is destroyed. Losing a round swap there is acceptable. For the sound, I capture nextsound into a final local before posting the release, so the right player is freed. The release keeps its own separate Handler, so clearing the transition handler doesn't cancel it. Frag13, 15 and 17 need the same treatment, and probably the other rounds too. A test should leave the fragment within the second after the final correct tap and check that no transaction runs and no crash occurs. It should also check that a quick Back-recreate doesn't release the new player.